In MainActivity, the fields that hold the line a picked party is added to or transferred from, and the action to run when that party's line connects, sit in the middle of the methods near onActivityResult. They are hard to find there. They should sit with the activity's other fields at the top of the class so its state can be read in one place.

Today addToCallLine and addToCallAction, with their shared doc comment, are declared after onActivityResult and before the login-code handling. Java lets fields appear anywhere in a class, so nothing breaks. Still, someone reading the field block near callSessionInfo, isFirstCallPermission and orientationEventListener gets an incomplete list of the activity's state. I want to move both declarations, comment included, to sit after orientationEventListener and before the constructor. I'll keep the fully qualified java.util.function.Consumer type as it is rather than add an import, so the move is the only change.

Behaviour stays the same. Both fields are instance fields with no initializer, so they start as null wherever they are declared, and the order of initialization does not change. This belongs with the same cleanup in the other classes, where stray fields and section comments are also being moved up. No new test is needed. A compile, plus the existing add-to-call and transfer flows still working, is enough to check it.